The pending-order screen keeps flipping its two driver cards even after it has been destroyed. Each flip setup starts its own background timer, and nothing ever stops those timers. So every visit to the screen leaves timer threads running that post work to a dead activity. These threads should stop when the screen goes away, so that repeated visits do not pile them up.

Right now setFlippable and setFlippable1 each create a local Timer and call scheduleAtFixedRate with a TimerTask that posts a flip through runOnUiThread. Nothing keeps a reference to either Timer, so onDestroy can't cancel them. Each one owns a non-daemon thread that keeps running and keeps the activity reachable. Every screen instance therefore leaks two threads. I'll hold a single Timer in a final field and schedule both tasks on it, then call cancel on it in onDestroy. A Timer runs its tasks on one thread, so two tasks on one Timer is fine. It also halves the thread count. Cancelling a Timer that never had anything scheduled is harmless, so onDestroy doesn't need a guard. I won't keep two separate fields, because one timer gives one cancel point and keeps cleanup simple.

A test should drive the activity through pause, stop and destroy. It should then check that the number of threads whose names start with "Timer-" drops. The check has to wait, since a cancelled timer thread exits asynchronously. The test also needs to keep its started service controller in a field so the service isn't collected during the run.